When a user taps a bound bank card in the quick-pay card selection screen, the calling screen sometimes gets back only the updated card list and never the chosen card number. The returned result should carry both the selected card number and the card list state, so the caller can act on the selection and refresh its cards.

Today the item click builds a fresh Intent holding "bankCardNumber", calls setResult(-1, intent) and then finish(). The overridden finish() may, under its condition, clear isEdit on every entry in bankCardInfo.bindcardsinfo and call setResult(RESULT_OK, ...) again with another new Intent holding only "unbundingBankCard". The second setResult replaces the first, so the card number is dropped whenever that path runs. The same thing would happen to any extra set before finish() on another path.

Rather than moving the card-list extra into the click handler, or adding a flag to skip the override, I keep one Intent field, resultData, shared by both places. The click handler puts its extra into it, and finish() adds its own. Whichever setResult runs last then passes along both extras. -1 and RESULT_OK are probably the same code, so the result code does not change. A test should select a card while finish()'s branch applies and check that the returned data holds both "bankCardNumber" and "unbundingBankCard". It should also check that plain back navigation still returns only the card list.